The food details screen has three faults. Its log messages carry the wrong tag, so they are hard to filter. After the screen is stopped and shown again, the toolbar menu entries can appear twice. And when a macronutrient calorie percentage is missing, the screen can crash instead of showing a value. Logs should name the fragment, the menu should appear once, and missing percentages should display as zero.

Inside the companion object of `FoodDetailsFragment`, `javaClass.simpleName` resolves against the companion itself, so `LOG_TAG` comes out as "Companion" and not the fragment's name. Referencing `FoodDetailsFragment::class.java` explicitly gives the right tag. The toolbar menu is inflated through a menu provider. `onStart` probably registers the fragment on `binding.foodDetailsToolbar`, and nothing removes it, so each stop and start cycle can add another provider and duplicate the menu items. I'm adding an `onStop` override that calls `removeMenuProvider(this)` before `super.onStop()`, so registration and removal stay paired across the start/stop lifecycle. I still need to confirm that `onStart` is the only place that adds the provider.

The percentages triple holds nullable values. Passing null to `DecimalFormat.format` throws instead of formatting, so I fall back to 0 with `?:` for carbs, fats and protein. The label then reads "0" using the existing string resource. A test should check that a null component shows the zero label without crashing, and that stopping and then starting the fragment leaves a single set of menu items.